The one-tap add button has three defects. In the already-added state it gets the wrong padding, because it is passed an Android attribute ID instead of a pixel value. Opening the add-offer settings can crash when the main activity is not available. Offers on the shopping list are sometimes not matched to their list items, because the offer IDs are compared by reference and not by content. All three should behave correctly.

In the non-elevation branch, setAddedButton is given android.R.attr.padding as its padding argument. That value is an attribute resource ID, a large arbitrary integer, not a dimension. What the branch wants is the same extra padding that setAddOfferButtonSettings computes: 18 times the display density. I'll compute it the same way from GlobalSettings' app context. A shared dp helper would be cleaner, but I'll keep the change local.

In setAddOfferButtonSettings, mActivity.getApplicationContext() is called before the null check on mActivity, so a null activity throws instead of returning early. Moving the context lookup below both guards fixes that.

In the loop that fills offersToProcessForMyList, offer.getOfferId() == myListItem.getOfferId() compares IDs by reference. Equal IDs held in different instances fail the check. These are probably Strings, which TextUtils.equals accepts as CharSequence arguments. It compares by content and treats two nulls as equal.

Tests should cover three things. A list item whose offer ID is a distinct but equal string must be added to offersToProcessForMyList. setAddOfferButtonSettings must return quietly when the main activity is null. The added-state button must get density-scaled padding.